When permission changes mark other users as possibly needing a new login organization, the background processing corrupts the caller's own state. Every processed user's new organization is written into the caller's session, so the caller ends up switched to whichever user was handled last. The caller's default organization can also be switched. Meanwhile the affected users' own online sessions are not corrected. Processing another user must update only that user's sessions and default organization. The caller's session and default stay as they are.

Today the per-user step in UserHasPermOrgCache calls resetHasPermLoginOrg(userId, null) for each marked user, including users other than the caller. Inside it, everything session-related is tied to RequestContext, which describes the caller. In the all-organizations branch, a missing organization is replaced with the root, and SessionManager.editSessionValue writes that root into RequestContext.get().getGlobalSessionId(), whoever userId is. In the restricted branch, UserServiceHelper.switchUserDefaultOrg(newOrgId) runs whenever newOrgId is non-null and nonzero, and it acts on the caller rather than on userId. So processing users 2 and 3 for caller 1 leaves caller 1's session pointing at the last user's organization. User 3's own session, still on an organization it has no permission for, is left alone.

I want to key each of these steps on whether userId is the caller, compared against RequestContext.get().getCurrUserId(). For another user, resetHasPermLoginOrg should check all of that user's sessions. For the caller's own run it keeps resetting just the current session. I'll pass that choice as a third argument to resetHasPermLoginOrg. I still need to confirm that this variant exists and really walks every session of the given user. The root-org session write and switchUserDefaultOrg get the same caller guard. setUserDefaultOrg is left ungated, because it already takes userId explicitly. One thing to check: the identity test compares a Long with getCurrUserId(). It is only a value comparison if that method returns a primitive long, so I should confirm the return type.

The test should mark offline user 2, online user 3 on a forbidden organization, and superuser 8, all processed for caller 1 on session s0 at organization 103. It should then assert that s0 stays at 103, that s3 moves to 102, and that caller 1's default organization stays null. It should also check that users 2, 3 and 8 get defaults of 101, 102 and the root, 100.